The analytics session dimension (cd9) is given a fresh random value every time the tracker setup method runs, not only on the first call. As a result, hits from one app run are split across several "sessions" in reports. The session value should stay the same for the whole process lifetime so that per-session grouping holds.

The setup method builds the tracker once, behind the null check on tracker, and sets the fixed dimensions there, including a random cd9. Then, outside that block, it overwrites cd9 with another new BigInteger(130, new SecureRandom()) value on every call. So each re-initialization changes the session id partway through a run. The first call even makes two values, and the one inside the block is thrown away.

I could just drop the unconditional set and rely on the one in the null-tracker block. But the comment says later calls refresh the session value, and cd10 is cleared every time, so it is probably better to keep the re-set on each call and make it idempotent. I'll keep the value in a static session_value, generate it only when it is null, and set cd9 from it on every call. The redundant set inside the block stays harmless, because it is overwritten right away. A test should call the method twice and check that cd9 holds the same value both times and that cd10 is still cleared.